FutureAdTask.await has two problems. When a task has finished through setError, calling await again silently returns null, so the error is lost. Concurrent or repeated await calls can also run execute() more than once. Awaiting should surface the stored failure, and the task should run only once.

Right now await returns result as soon as done is set, and a task that ended through setError has no result, so later callers get null and can't tell a failure from an empty outcome. When the task is not yet done and not cancelled, every caller invokes execute(), so two threads awaiting the same task, or a second await before completion, start the work again. I want the done path to rethrow the stored failure wrapped in ExecutionException, matching Future semantics, and still return result otherwise.

For single execution I'll add a started flag and flip it under the existing lock. I'll call execute() outside that lock so a synchronous run() that takes the lock again can't deadlock. A second caller then skips execute() and falls through to the existing synchronized wait. The cancelled check stays before this. Tests should cover: await after setError throws ExecutionException with that cause, and two concurrent awaits call execute exactly once while both get the result.